The network calls in the launcher screen, and the similar ones in the other launcher class and the privacy screen, wrap their RxLife-bound observables in an explicit raw `(ObservableLife)` cast. That cast adds noise, drops generic typing, and ties the code to a concrete RxLife type. The calls should read as plain chained expressions, with the same lifecycle-bound subscription behaviour as before.

Right now `fetchAdConfig` and `fetchAppConfig` build an `RxHttpFormParam`, call `asClass(AdConfigModel.class).to(RxLife.toMain(this))`, and then cast the result to the raw `ObservableLife` before calling `subscribe` with a `DisposableObserver<AdConfigModel>`. The cast probably exists because an earlier toolchain or RxLife version did not infer the return type of `to(...)`. In the version this project uses, `to(RxLife.toMain(this))` probably already returns a typed lifecycle-aware observable that has a `subscribe` accepting the observer, so the cast is redundant. Because it is a raw type, it also loses the `AdConfigModel` type argument and invites unchecked warnings. I still need to confirm that the generic type the compiler infers accepts `DisposableObserver<AdConfigModel>` directly.

I am dropping the cast and the now-unused `ObservableLife` import rather than keeping a typed cast, because a cast adds nothing once inference works. The subscription still goes through `RxLife.toMain(this)`, so main-thread delivery and lifecycle disposal stay the same. The same pattern appears in the other `LauncherActivity` file and in `PrivacyActivity`'s two policy requests, so I change them together. The check that matters is that everything compiles without unchecked warnings and that each request still delivers `onNext` on the main thread.